The WeChat ordering code in ToMarketActivity builds its order-response listener from a class named WX_Pay$1, imported and instantiated by that name. Referencing a `$`-suffixed anonymous-style class from source is fragile and unclear. The activity should use a proper, named listener type that WX_Pay exposes. Ordering and payment behaviour should stay the same.

Right now payWithWx creates a WX_Pay, shows the "正在下单..." loading dialog, and sets okHttpUtils.listener to a new WX_Pay$1(wxPay, null). That class is imported directly. The `$1` form is the kind of name reserved for an anonymous inner class, and it is unclear why it is addressable from here at all. It also makes the listener's purpose unreadable, and the javadoc has to mention the odd name. I want WX_Pay to declare a named nested class, OrderListener, with the same two-argument constructor taking the WX_Pay instance and a second value, passed as null here. The call site then becomes new WX_Pay.OrderListener(wxPay, null), and the separate import goes away because the nested class is reached through WX_Pay, which is already imported.

I keep the constructor shape identical so the order handling does not change. WX_Pay itself has to gain OrderListener, and that still needs writing. Any other code that references WX_Pay$1 has to move over too, so I need to search for it. The javadoc should name the new listener. Other paths in payWithWx, such as the empty wx.order.url case that calls okHttpUtils.callback.onFailure, stay as they are. A test should check that a successful order response still reaches WX_Pay and starts payment through the new listener, and that a failure still reaches the listener.